Journey J17, where a customer sends a recipe's ingredients to the basket, has no end-to-end test in the recipes journeys suite. Two things go unchecked: the shortcut refusing to go ahead when nothing is chosen, and the shortcut adding exactly the chosen products once the customer deselects some. The test should cover both paths. It should start with every ingredient unticked, then tick a few and drop one in the sheet. It should confirm the snackbar messages, the basket contents held by the shop, and the basket badge on the recipes screen. Without it, a regression in this flow could slip through unnoticed.

The recipes journeys test class already drives the app through the shop backend using the shared helpers `registerUser`, `startApp`, `openCard`, `tab`, `click`, `item`, `snackbar`, `call`, `back`, `waitForScreen` and `text`. The favourites journey ends with a check on a recycler count. Nothing yet exercises the Recipe_IngredientsFragment tab together with the `showIngredients` button. The missing piece is a test that walks J17 as a customer would.

I plan to open the first card in the `R.id.chef` carousel and grab the ingredients recycler. For the first four rows I click `R.id.chk`, which I expect to untick them, leaving nothing selected. Pressing `showIngredients` should then give the snackbar "Sorry no ingredients available for the moment". Next I click `R.id.nochk` on the first three rows to select them and press the button again. That path opens a bottom sheet dialog instead of a fragment, so I pick it up with Robolectric's `ShadowDialog.getLatestDialog()` rather than the fragment helpers. This is why `Dialog`, `ListView` and `ShadowDialog` need importing. Inside the sheet the list is `R.id.listViewBtmSheet`. Its rows are laid out asynchronously, so I wait until its child count reaches 3 before touching it. Then I click the "Tomato passata" row through `row`, which I assume deselects it, and press `R.id.send`.

The expected outcome is the snackbar "2 Products has been added to cart". I copy that text exactly, grammar included, because the test has to match what the app shows. After that I fetch `api/basket/` and assert two lines: Spaghetti first, then Extra Virgin Olive Oil with quantity 1. Checking the shop's basket, not only the UI, ensures the products really reached the server, and in the expected order. The ordering assumption depends on the fixture recipe's ingredient order and the basket's line ordering, which I should confirm against the seed data.

Last, I go back and check that the `R.id.badges` text on Recipes_NewFragment reads "2", so the badge refreshes after the sheet closes. If `row` doesn't exist as a helper, or the checkbox semantics are the other way round, I will need to adjust.